The history time-sharing dialog should show only the bare chart below its own header bar. Now that the chart control can supply a layout with its own title, previous/next-day and close buttons, the dialog would show two header bars and buttons meant for a hosting view.

HisFstDialog builds a vertical layout with its own bar and then adds whatever mFst.GetAddView() returns, weighted to fill the rest. V3HisFstCtrl is about to override GetAddView to return a LinearLayout wrapping itself under a title bar. Its "前一日", "后一日" and "关闭" buttons send SWITCHHISZST or CLOSEHISZST through NotifyOwner, and for mFst that owner is the dialog. Keeping GetAddView here would give the dialog a second header, and I have not checked whether the dialog handles those messages. So the dialog should add mFst itself with the same layout params, leaving the wrapped layout for views that embed the chart directly.

One edge case is that GetAddView calls addView(this) into its wrapper the first time it runs. If anything calls it on this mFst before the dialog adds the control, the add would fail because the control already has a parent. Here mFst is created just before it is added, so that should not happen. A test should check that the dialog layout's second child is mFst itself with weight 1, and that there is no extra title bar.